Several screen tests start the app from its launcher entry in exactly the same way. Each builds the main activity with Robolectric, sets it up and reads the decor view. Some also repeat the steps for opening "plan a route" from a point's page. The copies drift and clutter the tests. Each test should say in one line that it starts the app, and everything else should behave as it does today.

Today this map test fetches the launch intent for the app's package from the package manager. It then builds MainActivity with Robolectric.buildActivity, calls setup(), and works inside a use block on the controller. It takes the root from controller.get().window.decorView. SearchResultsFragmentTest and the start helper in NavigationMenuManagerTest carry the same lines word for word, and TourPlannerFragmentTest the same launch with the activity held in a variable first. The two route tests also each keep their own toolbar-menu, chooser-dialog and click sequence for planning a route. I am moving the launch into a startApp helper on ScreenSteps, next to layOut, waitFor and tap. It hands the block the activity, and the route sequence becomes planARoute there as well.

This test keeps RuntimeEnvironment.getApplication() because it still uses app further down. Only the imports of MainActivity and Robolectric go. startApp has to close the controller the way use does, so that the activity's lifecycle and the map are torn down between tests. The tests themselves pin the behaviour down. They should pass unchanged, finding the MapView and marking the server's content as before.